The debug menu is not wired into the main activity today. It stays out of the build because its dependencies are not all in the dependency graph, and the debug API it needs has no bound implementation at application scope. Developers need the debug menu working in the viewer app, so the graph must provide everything it requires.

AppBindingsModule pairs each application-wide interface with its single implementation through @Binds, for example ChatThreadManager to IChatThreadManager. Nothing binds DebugApi yet. So once MainActivityDebugModule is added to MainActivity's subcomponent in ActivitiesBindingModule, any injection of DebugApi in the debug menu would probably fail with a missing-binding error at compile time. The fix follows the module's own pattern: add a @Binds from DebugApiImpl, in the shared theatre network package, to DebugApi, in the shared api pub debug package. A @Provides method would also work, but the module is abstract and only binds, so I keep to that. I'm assuming DebugApiImpl has an @Inject constructor whose dependencies the root component can satisfy. That still needs a look.

Other things have to change at the same time. MainActivityDebugModule joins the MainActivity modules, and the comment in ActivitiesBindingModule stops naming it as waiting. ApplicationPermissionRequestLauncherModule is also added to AppComponent, probably for the same debug wiring. The main check is that the Dagger graph compiles, and that MainActivity gets a DebugApi that is a DebugApiImpl.